The sticker sharing tests carry some clutter. They import classes that nothing uses any more, namely Uri, Looper and AppCompatActivity. One call spells out android.view.ViewGroup in full. The same two lines that find the stickers grid and tap its first item appear word for word in several tests. A companion class also still imports Log without using it. I'd like the test file tidied so it reads cleanly and the tap-the-first-sticker action exists in one place. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only, so future edits to how a sticker is tapped touch one spot.

ShareStickerTest already has a helper, tapFirst, that does three things. It fetches the GridView by R.id.stickers_grid, calls performItemClick on child 0, and then unwraps the chooser intent it expects to be started. The chooser part asserts ACTION_CHOOSER and the "Share with" title. Two tests cannot use that helper: withoutStorageATapAsksForSdcard, and the test that removes storage after a successful share. In both, tapping is supposed to produce a toast rather than a chooser, so tapFirst's assertions would fail. That is why those tests inline the same two grid lines.

I'll split the tap out into a void helper, tapFirstSticker(Activity), and have tapFirst call it before its chooser checks. The two toast tests then call tapFirstSticker directly. I considered adding a flag to tapFirst to skip the chooser assertions, but that mixes two expectations into one method. A separate tap step keeps each helper honest about what it asserts. The javadoc on tapFirst stays with it, because it still describes what that method returns.

Beyond that, I'll import ViewGroup and use the short name in category(). I'll also drop the Uri, Looper and AppCompatActivity imports, which should be unused. I need to check that nothing else in the file still references them, or the compile will tell me. In the other class, the Log import goes for the same reason. Activity, View, GridView and the rest of the imports stay.

There are no new edge cases, since the click sequence is identical: same grid id, same child index 0, same position and id arguments. The order inside tapFirst is unchanged: tap, then getNextStartedActivity, then the assertions. The test suite itself is the check. Every test should pass exactly as before. The chooser-based tests should still see the chooser with the shared file. The storage-missing tests should still see the "Please Insert a sdcard to send this Sticker" toast. If any result shifts, the refactor changed behaviour and needs another look.